The listen screen's play/pause button chooses its icon by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can leave the button showing the wrong icon or none. It should refer to the pause and play drawables by name.

Right now updatePlayIcon in Tab2BookListenActivity passes 2131166660 to ivPlay.setImageResource while playing and 2131166661 otherwise. These are generated resource IDs baked in as literals. Adding or removing any drawable can shift them, and then the button would point at an unrelated resource with no compile error. The fix is to use R.drawable.tab2_ic_listen_pause for the playing state and R.drawable.tab2_ic_listen_play for the stopped state, which means importing com.valdalix.mfxsct.R. The playing/stopped mapping has to stay exactly as it is. I'll double-check that the literals really correspond to those two drawables before swapping them.

The listen test compares icon(screen) against hex literals too. Those need to move to the same R.drawable names so the test follows real resources: pause after onStart, play after onError or after stopping, and pause again on replay. In the same spirit, 0 in TtsInitListener becomes TextToSpeech.SUCCESS, and the banner's 8 and 0 become View.GONE and View.VISIBLE.